The label-refresh code in AdjustPanel reuses one local variable, `intV`, to hold the percentage shown next to each of the brightness, contrast, hue and saturation sliders. The name says nothing about what the number means, so anyone reading or changing the label logic has to work out the math again to see it is a display percentage. The variable should have a name that says it is the percentage shown in each label. The labels should show exactly the same text as today.

In the refresh method, one int local is assigned four times. For brightness and saturation it is the slider value divided by the slider maximum, times 2 and then 100. For contrast and hue it is value over maximum times 100, with 100 added. After each assignment the value goes into a label as the translated caption, a space, an opening parenthesis, the number, a percent sign and a closing parenthesis. The comment above already speaks of percentages, but the variable is named `intV`, which only says it is an int. A reader has to rebuild that link each time.

I'll rename it to `percent` at every use and leave everything else alone: the casts, the doubling for brightness and saturation, the plus-100 offset for contrast and hue, the translation keys and the label format. I considered splitting it into four separate locals, one per slider. That would add names without adding clarity, since every assignment means the same thing, a value shown in a label. Pulling out a helper would be a larger step than this change needs. Reusing one variable is still fine because each use ends with its `setText` before the next assignment.

The name has to change everywhere in this block. A missed reference would either fail to compile or, if an `intV` still existed somewhere, quietly display the wrong value. Nothing outside the method should refer to a local. A useful test sets each slider to a few values, such as its minimum, zero and maximum, and checks that the label text is the same before and after the rename.